On the home visit appointment detail screen, if the order's detail fails to load (for example an unknown order id), tapping the status row should open nothing. Today it can try to open the project introduction with no detail behind it, which is wrong or can crash.

The status row, tv_dot_status, in HomeetMakeAppointmentDetailActivity opens CompleteInfoProjectIntroductionActivity and passes a projectUrl taken from the loaded order detail. When the detail request fails or returns nothing, the click handler probably still runs and reads from a missing detail. It may launch the introduction with an empty URL, or it may throw. The fix I want is a guard in the click path: if no detail has loaded, the tap is ignored. I prefer this to hiding or disabling the row, because the row keeps its layout and only the action depends on the data.

The test signs in as the doctor and opens the screen with an order id, O9999, that the fake server has no detail for. After settle() it clicks the status row and asserts that nextStarted() is null, so no activity launches at all. This sits next to the existing test where a loaded detail does open the introduction with its projectUrl.